Two problems with order entries. Lost-order IDs for orders from the special net NNF never include the client ID, so they can collide or fail to match. Setting a strike price sometimes stores a value one unit lower than given, which corrupts the order.

In LostOrderID the test casts NNF() / 1000 to int and compares it with 111111111111000L. That constant is far beyond int range, so the comparison can never be true and the client-ID branch is dead. Even without the cast, dividing by 1000 and then comparing with a value ending in 000 looks like a confused test. The class probably already has IsNetNNF() for exactly this check, and I still need to look at what it compares. Using it keeps the rule in one place instead of repeating a magic number. Both branches still build the ID from strExchange and NNF() / 1000; only the condition changes.

In setStikePrice, stikePrice * Divisor is a float product, and a price like x.55 can come out just below the exact integer. The (int) cast truncates it one unit low. Math.round(float) returns an int, so intToLittleEndian at BaseOffset + 43 takes it unchanged and the stored value becomes the nearest integer. Negative prices are unlikely, but round still behaves sensibly for them. Tests should check that a net NNF order's lost ID ends with the client ID and a normal one does not. They should also check that a fractional price round-trips through the getter without losing a unit.